LoginActivity is out of step with the rest of the app. It still builds its view model through a hand-rolled delegate that is filled in field by field, and it loads the fingerprint icon through a private drawable helper. It also refers to several shared helpers (the lazy factory, the coroutine launcher accessor, the session-timeout dialog constant, the view model's settings field) by names the rest of the code no longer uses. The screen should use the standard AndroidX view-model lazy and drawable lookup, and the current helper names, so that it compiles with the rest of the code. Login behaviour must stay exactly as it is.

Today the constructor creates a `ViewModelDelegate`, then sets `viewModelClass`, `storeProducer`, `factoryProducer` and `extrasProducer` on it one at a time. The class comes from `ClassReferences.of(LoginViewModel.class)`, typed as the project's own `ClassReference`. The fingerprint manager and a second unnamed lazy are created through `LazyFactory.create` in synchronized mode. Later, `onCreate`-style code reads `SessionTimeoutDialog.DEFAULT_FLAGS`, calls `CoroutineLauncher.getInstance()`, tints a drawable loaded with `DrawableUtils.getDrawable`, and reads the primary color from `getViewModel().settings`.

The shared code has moved out from under this class. The sibling screens already switch their observers to `LiveDataObserver`, so a wider rename is under way. This activity still points at the old names, and the custom delegate and drawable helper duplicate what AndroidX already gives us. The fix is to point each reference at its current counterpart. I will use `androidx.lifecycle.ViewModelLazy` with its four-argument constructor, and `ContextCompat.getDrawable` for the icon. I will also move to `Lazies.create`, `CoroutineLauncher.instance()`, `SessionTimeoutDialog.DEFAULT_VALUE` and the view model's `config` field. I still need to confirm that each of these four exists with the type the call sites expect.

I could keep the custom delegate and only rename its fields, but that leaves a mutable object that is half set up between statements, and it keeps a duplicate of a library class. Passing everything to `ViewModelLazy` at construction time avoids both problems. The argument order matters: class, then store producer, then factory producer, then extras producer. The local variables already carry those names, so mixing up the store and factory producers would be easy to spot. The constructor takes a `KClass`, so the class reference has to be typed as `kotlin.reflect.KClass`. `ClassReferences.of` probably returns a `KClass` already, but I will check its return type rather than assume it.

Edge cases. `ContextCompat.getDrawable` can return null, just like the old helper, so the existing `drawable != null` guard stays in place before `setTint`. The lazy mode stays `LazyMode.SYNCHRONIZED` for both lazies, and the provider indices 0 through 4 do not change, so each lazy is still computed once, on first access. The session-timeout path still builds a `SessionTimeoutDialog(0)` with a bundle. A missing `session_timeout_text` extra still arrives as null. Whether `DEFAULT_VALUE` holds the same number `DEFAULT_FLAGS` did needs a look, because that integer goes straight into the dialog arguments.

In this file, I will drop the now-unused imports: `ClassReference`, `DrawableUtils`, `LazyFactory` and `ViewModelDelegate`. `getViewModel()` probably casts `viewModel$delegate` and reads its value, so its body has to work with `ViewModelLazy`. I will check it and any other code that touches the field's type. Any code that still reads `LoginViewModel.settings` or calls `getInstance()` will fail to compile and needs the same rename.

A test should pin down three things. First, `getViewModel()` returns a `LoginViewModel` and returns the same instance on repeated calls. Second, when the biometric check and the `inactive_status` preference both hold, the user-name field's icon is the fingerprint drawable tinted with the configured primary color. When either condition fails, no fingerprint icon appears. Third, launching with `is_session_timeout_toast` set shows the timeout dialog with the same argument values as before, including a null text when the extra is missing.